One lambda type, ContentLambda, is used for several unrelated jobs. Which job an instance does depends on a trailing integer argument, so call sites and remembered values are hard to read and easy to get wrong. Each use should get its own clearly named type that shows its purpose.

Right now ComposeSurfaceLambda builds its remembered surface content with new ContentLambda(this.$label, this.$content, 1), and the trailing 1 picks which body runs. Elsewhere, ComposableBlock builds its text-change callback with the same class, passing 0 and a different set of captured values. NoteScreenContent also names ContentLambda as its interface. So one name stands for a content slot, a change handler and an interface. A bare integer selector gives no compile-time check that the captured arguments match the branch chosen.

I'll split the type by purpose. The surface content gets SurfaceContentLambda, built from label and content only, with no selector. The text callback gets TextValueChangeLambda. NoteScreenContent will implement Function2 directly. The remember key 1367541877 and the composer call stay as they are, so remembered state keeps its identity. The other selector values still need checking, so every former ContentLambda call site moves over. A test should confirm that the surface still renders the label and content, and that the text field still fires onChange.